The scene editor behaves badly in a few ways. Chat answers to the action prompts write the plugin config straight from the async chat thread, so they can race with inventory clicks that change the same data. Clicks in the player's own inventory below a menu are read as menu buttons. Choosing the NPC action on a scene that has no cameraType set fails instead of treating the scene as Easy Camera and telling the player the feature needs an Advanced Camera. All three should be fixed and covered by tests.

Today the chat handlers in ActionsListener call config.set and saveConfig directly inside the chat event, which arrives off the main thread. The inventory click handlers change the same config and lists on the main thread, so the two can interleave. I will move each config write in the chat handlers into a Bukkit.getScheduler().runTask task. This follows the pattern already used for reopening the inventory after a delay. As a result, a chat answer no longer takes effect at once. It lands on the next tick.

That timing change affects the tests. In ActionsTest, a step that asserts on the config right after a chat, or that sends another chat depending on the previous answer already being applied, now needs a "tick 1" first. One place is the chat after "Bar", probably because the next prompt reads what that answer stored. Another is the end of the command-action run, before the assertion on commandEntrancePosition. Other test classes need the same kind of tick where they chat and then act, for example after naming a scene.

The NPC branch reads config.getString for cameraType and calls equalsIgnoreCase on the result. When the key is absent, that result is null, so the call throws. Elsewhere, a missing cameraType already counts as "Easy Camera". I will write the comparison so a null value is treated as not advanced. A new test clears scenes.0.cameraType, clicks the player head, and checks that the "only available for Advanced Cameras" message appears.

Separately, each menu listener should return early when the clicked inventory is of type PLAYER. A test should confirm that clicking an item in the player's own inventory leaves the stored choice unchanged.